In XMapRenderingLayer, setClipRect wraps its parsing in a try/catch that only catches Throwable and throws it again. The block does nothing and makes the method harder to read. The setter should read plainly while parsing and rejecting bad input exactly as it does today.

Right now setClipRect first resets clipRect to null. It then splits the string on commas, and only when there are exactly four parts does it build a RectD from the four parsed doubles, with the trailing true argument. All of this sits inside a try that catches Throwable and rethrows the same object. That catch changes nothing. A NumberFormatException from Double.parseDouble still escapes. A null argument still raises a NullPointerException from split. So the wrapper is noise. I'll drop it and keep the split, the length check, the argument order and the comment unchanged.

The edge cases keep their current behaviour. Fewer or more than four parts leave clipRect null. A bad number throws only after clipRect has already been reset to null. A test should pin down three things: four valid numbers produce the expected RectD, three numbers leave it null, and a non-numeric part still throws NumberFormatException.